The dialog fragment that asks whether to stop following a program, and the detail fragments for info items, venues and sessions, refer to the Kotlin runtime's lazy delegates, property references, zero-argument functions and key/value pairs through short, unclear names such as l.d_2, l.v.h_2, l.s.b.a_2 (with a method b) and l.f. That makes the code hard to read and review. These fragments should use the standard Kotlin library types for those roles instead, with the same behaviour, so the code is readable and matches what the rest of the project is moving to.

In ProgramDialogFragment the four resource-id properties and inputData are held as l.d_2 fields built by RxExtensions.lazy from ArgumentReader or InputDataReader instances. The static block builds a five-slot l.v.h_2 array of n_2 property references in the order title, description, positive, negative, inputData. ArgumentReader and InputDataReader extend i_2 and implement l.s.b.a_2, doing their work in an overridden b(). newInstance builds an array of five l.f pairs for title_res, description_res, positive_btn_res, negative_btn_res and data, and passes it to RxExtensions.withArguments.

Going by how they are used, these unclear names are the Kotlin standard types. l.d_2 is read through getValue(), so it is Lazy. l.v.h_2 holds property references, so it is KProperty. l.s.b.a_2 is a no-argument callback, so it is Function0. l.f is built from a key and a value, so it is Pair. Spelling them with the real names is a readability change and should not change behaviour. Each reader still uses getInt for the resource ids, which gives 0 for an absent key. Any index outside 0 to 3 still throws a NullPointerException. A missing arguments bundle still ends in a thrown NullPointerException.

I replace each name with its standard type. Lazy and KProperty become imports in place of l.d_2 and l.v.h_2. Function0 and Pair I write fully qualified where they are used, which keeps the import block small and makes it clear which Pair is meant. Keeping the odd names and only adding comments would leave the signatures as hard to read as before. Java has no type aliases to hide the names behind. The helper types l.s.c.f, i_2, n_2 and r stay as they are. I leave them alone so the change does not grow.

Function0 declares invoke(), not b(), so both readers must rename their override to invoke, and InputDataReader's override stays non-final as it is today. I still need to check that i_2, which the readers extend and call with super(0), does not also declare an abstract b() that would then be left unimplemented. I also need to check that nothing calls b() directly on these readers. The same rename applies wherever these readers are declared in the other fragments: ArgsFactory in InfoDetailFragment, ControllerProvider and VenueIdProvider in VenueDetailFragment, and the providers in SessionDetailFragment.

These fragments must change together, because they all pass their callbacks and pairs into shared helpers. RxExtensions.lazy, RxExtensions.viewModel, RxExtensions.withArguments and the Extensions helpers used by SessionDetailFragment need signatures that take Function0 and Pair arrays and return Lazy. Otherwise nothing compiles, so those helpers still need a look. The fields of type Lazy, such as viewModelDelegate and controller$delegate, and the local variables that read delegatedProperties, delegates or properties all switch types at the same time.

A test should pin down that newInstance puts all five keys into the arguments with the values passed in. It should also check that each resource property reads its own key: index 3 for title, 0 for description, 2 for positive and 1 for negative. It should check that an absent resource key reads as 0, and that inputData returns the data bundle. Another check: delegatedProperties has five entries in the declared order. For the other fragments, a test can confirm that the venue_id, info_category_id and info_item_id arguments still reach their view models. It can also confirm that the controller is still created only when it is first read.